The shipment plan list shows each row's shipment number, duration and quantity through binding slots that no longer exist on the shared multi-view binding, which now exposes positional slots instead. The adapter needs to fill the same three labels through the renamed slots so the screen keeps working.

Today `ShipmentPlanAdapter` sets the shipment number and sequence label on `binding.extra`, the duration on `binding.tertiary` and the quantity on `binding.quaternary`. The shared binding has been reworked into positional slots, `first` through `fourth`. `BuyRequestStatusFragment` now maps the old names with extra becoming fourth, secondary becoming first, tertiary becoming second and quaternary becoming third. I follow that same mapping here, so the shipment label goes to `fourth`, the duration to `second` and the quantity to `third`. Those slots are probably typed as generic views now, since the other callers cast them, so I cast each one to `TextView` before setting its text.

The string contents stay as they are. The label still uses position plus one, and `item.shipmentNumber` is still reassigned on every bind. If a row layout puts a non-TextView in one of these slots, the cast fails at bind time. So I still need to check that this row layout places text views in positions two, three and four. A test should bind a row and check that each slot shows the expected label, duration and quantity text.